Several presenters use unclear local and parameter names, such as `log` for a longitude, `p1` for a Paint, and `pone` for a phone number. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the map details presenter, `initMapData` takes `lat` and `log` and passes them straight into `new LatLng(lat, log)`. The name `log` reads like logging or a logarithm, not a longitude, so I'll rename it to `lng`. In `getTextWidth`, the Paint is called `p1` even though it is the only one, so `paint` fits better. The logic stays exactly the same: the `ifFirst` guard still centres the map only once, and the width is still measured from the trimmed text at the view's text size.

This is part of a wider naming cleanup. I'm doing pure renames rather than any restructuring, so the cleanup stays easy to review. The same pass fixes the misspelled `pone` in the login presenter and the spannable strings `string` and `string1`. It also renames `reqApartmentDetailApi`'s `roomId` to `apartmentId`, since it builds the apartment detail URL. Parameter renames don't affect callers in Java. The only check is that every use inside each method gets updated, which the compiler will catch. No new tests are needed. The existing behaviour should simply hold.